The X5 init callback in the web activity names its boolean parameter `arg0`. A reader can't tell that it reports whether the X5 core loaded, and that flag gates the dev-only memory hint. Give it a meaningful name without changing any behaviour.

In `ShowWebWithBackActivity`, the `QbSdk.PreInitCallback` override `onViewInitFinished` takes a boolean called `arg0`. The method logs it, calls `createWebView()` and `loadWebView()`, then uses it together with `DecorateRetrofitClient.env !is ProEnv`. That condition decides whether to add a `TextView` to `wvContainer` as an X5 memory hint in non-production environments. The value is whether X5 initialised rather than the system WebView, but `arg0` hides that, so the guard is hard to read.

I'm renaming the parameter to `isX5Core` and updating both places it is used: the log string and the `if` condition. Kotlin doesn't bind override parameter names to the supertype's, so nothing else needs to change. The log tag "QbSdk" and the message prefix stay the same, so log output is unchanged. No test is needed beyond a build, since this is purely a rename.